The song list's per-row arrays on the list activity have names that do not match what they hold. For example, noteLeftPositions holds the song _id, noteBottomPositions holds the favorite flag and tableNames holds the lock state. Every click listener and the adapter read these arrays, so the misleading names invite bugs. Rename them for what they store, with no change in behaviour.

Today SongListAdapter fills a set of arrays on the activity from a query ordered by bpm. A comment in the adapter already admits the mismatch: noteTopPositions gets degree, noteBottomPositions gets favorite, noteRightPositions gets bpm and noteSizes gets hot. fileNames holds the artist, tableNames holds the decoded lock state and noteLeftPositions holds the row _id. In this listener I use noteLeftPositions[position] to re-read the row by _id. That works, but nobody would guess it from the name. Rather than add more explanatory comments, I rename each array after its column. noteLeftPositions becomes songIds, and the others become songFavorites, songDegrees, songBpms, songHotFlags, songArtists and songLockStates. Then I delete the comment that apologises for the old names.

This is a pure rename, so every reader has to move together. That covers this listener and the Drop, Life, Favorite and Song click listeners. It also covers FavoriteClickListener's reset block, the adapter, and probably getView and the activity's field declarations, which still need a look. The query and the mapping from position to _id stay the same. A test should confirm that tapping play on a row loads the row whose _id matches that position, even though the list is sorted by bpm.